When code replaces the whole selection in `SelectionManager`, the visible items do not all update. An item that was selected but is left out of the new selection keeps its check mark, and possibly its old number, until its holder is bound again. The on-screen state then disagrees with what the manager reports. Replacing the selection should update every bound holder: dropped items unchecked, kept items numbered by their new position. Callers should also be able to read and assign the selection as one Kotlin property, `items`, instead of a getter/setter function pair, with reads returning a copy.

Today the manager keeps its chosen items in a private list named `items` and exposes them through `getItems()` (a copy) and `setItems(value)`, which clears the list, adds the new values and calls `refreshHolders()`. `refreshHolders()` walks `holderMap`, but it only calls `updateSelection` for entries where `contains(entry.value)` is true. That filter causes the bug. After a replacement, a holder whose item is no longer selected is skipped, so it stays checked with a stale index. The skip is harmless in `add()`, which also goes through `refreshHolders()` but never removes an item.

The fix is to drop that guard. `findIndex` already returns -1 for an item that is not in the list, and `checked` is derived as `index != -1`. So when every holder is refreshed, a deselected one gets `updateSelection(false, -1, true)` and a kept one gets its current position. The extra `contains` check was redundant for selected items and wrong for the rest. Refreshing every bound holder costs a little more on large maps. That is acceptable, because `holderMap` holds only bound holders, one item per holder.

For the API, I want `items` to be a `var` with a getter that returns `selection.toList()` and a setter that does what `setItems` did. A property named `items` would clash on the JVM with the existing `getItems`/`setItems` functions, and with the private field of the same name. So I rename the backing list to `selection` and update `size`, `contains`, `add`, `select` and `findIndex` to use it. Callers of `getItems()`/`setItems()` on this class then move to property syntax. Those call sites elsewhere still need a look, and the similarly named methods on other adapters are a separate matter. The comment on `refreshHolders` should now say that every bound holder is updated.

A test should bind holders for A, B and C, then set `items` to [C, A]. It should check that B's holder is unchecked with index -1, C shows index 0 and A shows index 1. It should also check that mutating the list returned by the getter leaves `size` and `contains` unchanged.